The master-data jobs call API helper classes whose names don't match the data they fetch. For example, the order reason code job calls `ServerTimeSync().fetchServerTime`. Rename these helpers so each name says what it retrieves. That makes the jobs readable and stops people from misusing the helpers.

Today `GetOrderReasonCodeMasterDataJob.onRun` calls `ServerTimeSync().fetchServerTime(applicationContext)`, subscribes to the `Observable<Response<JsonObject>>` it returns, and treats the body as reason codes. Nothing in that class is about server time. It is an `AuthRetryRequest<JsonObject>` that reads the access token and fetches reason codes, so the name misleads readers. The same mismatch shows up in the shipment status, stop status and returnable package type jobs, which call `TrackingFetcher`, `NotificationFetcher` and `DeliveryFetcher`.

I'll rename the class to `OrderReasonCodeFetcher` and the method to `fetchOrderReasonCodes`, and move the file to match. I'll leave the signature and behaviour alone. Adding wrappers with the new names would keep the misleading names around, so a straight rename is cleaner. Every call site in the other jobs has to be updated along with its import. I still need to search the whole project for any other references to the old names, including tests and DI wiring. A compile plus the existing job tests should be enough to confirm the request, parsing and retry paths still behave the same.